On wide or tall screens the calculator's canvas drawing can produce color components outside the valid 0–255 range. The gradients in the header and menu areas then fail or draw wrong colors. Drawing should work at any screen size: the shades should stop at the edge of the valid range instead of running past it.

The drawing code in CalcCanvas builds several gradients from running counters. In two places blueShade is computed as 235 minus a width-dependent amount, either 235 - (scratchIndex + 1) or 235 - width + (scratchIndex - 1). On a wide enough screen this goes below zero. In the menu painting, shade starts at 100. In one loop it rises by 1 per line and in the other by 4 per line, with no upper bound. A tall enough strip therefore pushes it past 255. Graphics.setColor probably rejects components outside 0–255, so large displays would throw while painting.

I want to clamp the values and keep the loop bounds and gradient start points as they are. After each of the two 235-based blueShade computations, I set the value to 0 if it is negative. In the two menu loops, I move the increment out of the for header and into the body behind a guard. The gray step only adds 1 while shade is below 255. The blue step only adds 4 while shade is at most 251, so it never goes past 255. On small screens every line still gets the same color as before. On larger screens the gradient just flattens at the limit. A test should paint the canvas at a large width and height and check that no exception occurs.